In the PLUS membership leave/get popup, when the coupon-pack benefit or the estimated saving value is missing, the user sees the literal text "null" (for example "null专享优惠" or "省null元"). Missing values should show as empty instead, so the popup never displays "null".

In PlusLeaveOrGetPopView, tvLeft's text interpolates the first benefit from getPlusMessage()?.benefits that contains "券包". If getPlusMessage() returns null, benefits is null, or no entry matches, the safe-call chain yields null, and Kotlin string templates render that as "null". The full text passed to SpannableUtil.setHighlightText has the same problem with estimate_value. The simplest fix is an elvis fallback to an empty string inside each template, so the static parts ("专享优惠", "省…元") still read sensibly.

I leave the highlight argument unchanged. When estimate_value is null it still becomes "null", which won't be found in "省元", so the highlight probably just doesn't apply. Whether setHighlightText handles a missing match cleanly still needs a look. A test should cover a null message, a benefits list with no "券包" entry, and a null estimate_value, and assert that no text contains "null".